The toast helper in com.evvabex.activity.utils is referred to as ToastUtil across the app, but the helper is meant to be known as ToastUtils. This translation comparison pop-up fragment still imports and calls the old name for its "copied to clipboard" toasts. Every caller, including this fragment, should use ToastUtils, and the messages users see must not change.

Right now this fragment imports com.evvabex.activity.utils.ToastUtil. It calls ToastUtil.showLongToast in two places. One is the adapter's onCopyClick callback, after KeyboardUtils2.copyToClipboard copies the card text. The other is the click handler that copies originalText's content. Both pass a context and getString(R.string.copied_to_clipboard). The helper is being referred to as ToastUtils throughout the codebase, so any reference left under the old name probably stops compiling. The fix here is a mechanical rename: change the import and both call sites to ToastUtils.showLongToast and keep the same arguments. That keeps the long duration and the same string resource. I am not switching to showToast even though the sibling TranslationComparisonFragment uses it, because that would change what users see.

Other callers in Kotlin and Java need the same rename, such as the comic reader view model, the doc chat manager, the file translate view and the web translate clip download. I should search for any remaining ToastUtil reference so the build stays green. A plain build is the main check. A UI test could confirm that tapping copy still shows the copied_to_clipboard toast.